The data-binding implementation classes hard-code numeric variable ids, such as 26 for the presenter, in setVariable and in notifyPropertyChanged. When the generated id table renumbers, these silently go out of sync and variables stop binding. The ids should follow the generated table.

In FragmentSecurityBindingImpl, setVariable compares variableId against the literal 26 before calling setPresenter with the SecurityFragment.Presenter cast. Otherwise it returns false. setPresenter marks dirty flag 0x1 and then calls notifyPropertyChanged(26). Those literals are copies of whatever the generated BR class held at one moment. Adding or removing a binding variable anywhere in the app probably shifts the numbering. Then setPresenter would never be reached through setVariable, and observers would get the wrong id. Nothing fails at compile time. The code just stops binding quietly.

I'll import com.renmedor.api.zydriver.BR and compare against BR.presenter, passing the same constant to notifyPropertyChanged. Keeping a local constant would repeat the same drift. The comment that names 26 becomes stale and should go or be reworded. The same literals sit in the other binding impls, for transport, location, info and presenter, so they change together. A test should call setVariable(BR.presenter, presenter) and expect true, call it with some other id and expect false, and check that observers are notified with BR.presenter.